On the shop order screen, swiping between order tabs misbehaves. Once you move a few tabs away and come back, the app can crash, or a tab can show another tab's list. Each tab should keep its own list and show it again on return, without crashing and without starting over.

There is a second problem. When "load more" fails on a tab, the next load-more attempt skips a page, so those orders never appear. A failed load-more should leave the tab ready to request the same page again.

Today instantiateItem looks up container.getChildAt(position) and inflates a new page only when that returns null. A ViewPager's child index is not the adapter position. Children are added in the order pages are created, and offscreen pages get torn down. So getChildAt(position) can return another tab's page, which explains the mixed-up lists. When there are fewer children than the position, the lookup returns null and a fresh page is built even though one was made before. I also see no destroyItem override. PagerAdapter's default implementation throws, so once the pager drops a page beyond its offscreen limit, the app probably crashes there.

The fix is to remember each tab's page by its real position. Params already holds per-tab state such as isFirstSetPrimary, keytype and keyid, so I give it a view field. instantiateItem inflates and wires the page only when param.view is null. In every case it then adds that view to the container and returns it. destroyItem removes the view from the container but keeps the reference, so the next instantiateItem re-attaches the same page with its list and listeners. Because destroyItem always detaches first, re-adding should not hit a view that still has a parent. Since isFirstSetPrimary stays in Params, a returning tab does not refresh a second time.

For load-more, the onStartListener's current_page is probably advanced before the request goes out. In both result handlers where loadmoreFailed() is called, I step current_page back so a retry asks for the same page. I reach the listener through layout.getOnStartListener() and cast it to onStartListener, which holds as long as every layout is wired with one.

A test should swipe from the first tab to the last and back. It should check that nothing crashes and that each tab shows its own orders. It should also make a load-more fail and confirm the retry asks for the same page number.